When the activity is recreated while a request started through ResultFragment is pending, for example on a rotation, the result never reaches the caller's consumer. The same recreation should also not launch the request a second time. Results should survive configuration changes.

ResultFragment is added without a container. It carries a requestFunction, which it runs in onViewCreated, and a resultConsumer, which onActivityResult presumably calls. Both are plain properties set when the fragment is created. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so both lambdas are lost and the arriving result has nobody to deliver to. Serializing lambdas into arguments is not practical. Keeping the instance is the simplest fix: I set retainInstance to true, deprecated or not, with a suppression. That keeps the consumer alive across recreation.

Retaining the instance creates a second problem. The view can be recreated on the kept instance, and then onViewCreated would run requestFunction again. So I null it right after the first call. I still need to check whether onViewCreated fires at all for a containerless fragment. A test should rotate during a pending request and then assert two things: the consumer gets the result, and the request starts only once.